The app's Flutter integration is spread across several differently named bridge wrappers: a router package, a bridge package, an eventbridge package, and an EventCenter one. The route handler, the app start-up, the engine tracker, the event listeners and a few receivers each call their own wrapper. These do not line up with one another or with the FlutterBoost library the Flutter pages actually run on, so routing and event calls are hard to follow and fragile. All of these places should talk to FlutterBoost directly, and navigation and events should behave exactly as they do today.

RouteNavigator currently implements a RouteHandler from a router package and receives RouteRequest objects. It reaches the foreground activity through that package's EventBridge. Its behaviour is simple. popRoute always returns false. pushFlutterRoute builds a cached-engine intent with destroyEngineWithActivity(false): FlutterAcitity with an opaque background for opaque requests, otherwise TransparencyPageActivity with a transparent one. It passes on the unique id, page name and arguments, and for AddDevicePage it copies the local bind code into BindSessionStore before starting the activity. pushNativeRoute only reacts to BindCameraActivity. It requires non-null ssid and password arguments and starts ConnResultActivity with SSID and PASSWORD extras.

The problem is that the rest of the app is not consistent about which bridge it means. MyApp sets things up through an eventbridge package, FlutterEventTracker implements bridge.EventBridge.EngineListener, and the Kotlin receivers go through EventCenter.EventBridge. RouteNavigator sits on yet another package. The object handed to setup has to be exactly what the engine layer expects, and these wrappers probably all stand for FlutterBoost anyway. So I want every caller on FlutterBoost's own types. RouteNavigator will implement FlutterBoostDelegate and take FlutterBoostRouteOptions, and current-activity lookups will go through FlutterBoost.instance(). MyApp then builds FlutterBoostSetupOptions and calls FlutterBoost.instance().setup with RouteNavigator and FlutterEventTracker. FlutterEventTracker becomes a FlutterBoost.Callback and DeviceUuidEventListener an EventListener. The receivers and the payment click listener send and look up through FlutterBoost directly.

One alternative is to keep a single facade named EventBridge and point it at FlutterBoost. One Kotlin file even aliases FlutterBoost as EventBridge on import. I don't want to grow that into a layer, though. The facade would only forward calls, and the setup signature already requires FlutterBoost's delegate and options types. A wrapper would have to mirror those types and stay in step with the library. Using the library types directly removes that drift. The alias in that one file can stay, since it is only a local name.

The method bodies should not change beyond the type and accessor swap. The routing logic has to stay exactly as it is. The same calls on the request object (opaque(), uniqueId(), pageName(), arguments()) are used against FlutterBoostRouteOptions, so I need to confirm that type exposes them with the same meaning. arguments() in particular must still return a map that supports get. The AddDevicePage bind-code copy has to keep running before startActivity. The Objects.requireNonNull checks on ssid and password stay. Anything else that still imports the old router, bridge or eventbridge packages will need a look so that nothing references them afterwards.

A test should pin down the following. popRoute returns false. An opaque request launches FlutterAcitity with an opaque background, and a non-opaque one launches TransparencyPageActivity with a transparent background, with the page name, unique id and arguments carried into the intent. AddDevicePage sets the local bind code before the activity starts. BindCameraActivity starts ConnResultActivity with the SSID and PASSWORD extras, and other native page names start nothing. It is also worth checking that setup accepts RouteNavigator and FlutterEventTracker, and that the getDeviceUuid listener still answers on deviceUuidResult.